Click tracking is spread across several tracker entry points. There is `app.analytics.EventTracker`, `analytics.EventTracker`, `tracking.Analytics` and `utils.Analytics`, and the game detail link drawer calls one of them. Screens should report clicks through one shared analytics tracker in the `helper` package so event logging stays consistent. The component-click event from the drawer must carry exactly the same fields as it does today.

Today the drawer view holder records a link click by calling `EventTracker.INSTANCE.trackComponentClick`, imported from `app.analytics`. It passes the game id, name, status, the "组件内容" label, module type, the links item title (null when the game detail or links item is missing), the sequence, the link name, the slot index `i11`, the entity's type, link and text, and the download status text. The recommend image holder, the followers adapter, the help QA adapter, the collection poster and the concern fragment all call similar helpers from different packages. That split is the reason for the consolidation onto `helper.AnalyticsTracker`.

In this file, the only change is the import and the receiver of the call: the call becomes `AnalyticsTracker.INSTANCE.trackComponentClick` with the same arguments in the same order. I keep the null-safe derivation of `linksTitle`, so a click is still recorded when the links item is missing. I should check that `AnalyticsTracker` exposes `trackComponentClick` with a matching parameter list, including nullable title and index. A test should confirm that a drawer click emits one component-click event with the same field values as before, including a null title when there is no links item.